When a user adds a seal from the gon list and the chosen photo cannot be read, the crop fails, and the app still goes on to the seal editing screen. This happens whether the photo comes from the album or from the camera. The screen then works with a bitmap that is not there. A failed or cancelled crop should open nothing and leave the user on the list. Both ways of adding need a regression test, so that this does not return.

In GonListActivity, both the album path and the camera path hand the chosen file to YYCutSDK's cut with a square shape. Each path then acts in the OnYYCutListener result callback. The callback gets a success flag, a message and a bitmap. Today it ignores the flag. It writes the bitmap to app storage through ImgUtil.saveBitmpToAPPFile and then starts GetGonActivity with that path. When the crop fails, the bitmap is probably null, yet the seal screen still opens. The fix is to return at once in both callbacks when success is false. I could try to guard the bitmap or the saved path instead. But the SDK already reports the outcome, and checking the flag also covers a cancelled crop, whatever the bitmap holds. Checking the flag means no half-written file and no screen.

The two callbacks are separate copies, so each one needs the guard. A failure toast might help the user, but for now I want nothing to open, and the message text is not something I want to rely on.

For the test in SignGonListTest, I create an empty DCIM/Camera/broken.jpg so the crop fails. Then I drive the add flow for source 0 and source 1, and drain every started activity. The test asserts that none of them names GetGonActivity. The add-button sequence is long: click id_add, pick the item, allow, and for the album also pick the first image and confirm. The existing run helper already repeats it, so I'll pull it into a shared add helper that both tests call. That also keeps the success path, which still expects editCls to open, checked against the same steps.